The download request class and its helpers are written against a networking library whose types and methods carry short, unclear names such as p, u, w, v and a(...). That makes the code hard to read and ties it to a library copy nobody else can follow. The request code should use the standard Volley API by its public names (Request, Response.Listener, NetworkResponse and so on). Behaviour must not change: the same bytes, headers and caching as now.

BytesRequest extends com.a.a.p and overrides a(com.a.a.n), returning a u. That override stores response.c in responseHeaders, then builds the result with u.a(response.b, com.a.a.a.j.a(response)). A second override, a(Object), casts the result to byte[] and hands it to deliverBytes, which calls listener.a. Reading those against Volley, they are parseNetworkResponse, Response.success, the data and headers fields, HttpHeaderParser.parseCacheHeaders, deliverResponse and Listener.onResponse. So I rename them one for one, keep the raw types, and keep the order: headers go into the field before the body is passed on. The listener must receive the same array. Keeping the @Override annotations means any name I get wrong fails at compile time rather than quietly becoming a new method.

This class is not the only one. ConfiguredRequest overrides h, m and p and calls n, which become getHeaders, getParams, getBody and getParamsEncoding. BytesResponseListener and ErrorResponseListener become Response.Listener and Response.ErrorListener. The catch in BytesResponseListener and the error-to-code mapping switch to AuthFailureError, NoConnectionError, NetworkError, ServerError and TimeoutError, keeping the same -1, -2 and -3 groups. A test should feed a NetworkResponse with known data and headers through parseNetworkResponse. It should check that responseHeaders holds those headers, that the success result wraps the same byte array with the parsed cache entry, and that deliverResponse passes that array to onResponse unchanged.